The "notification settings" links in the nav graph's content-detail and web-view screens go through a multi-purpose JsBridgeActionRef built with a magic kind number, 6. The callback should plainly say that it opens the notification settings top. Hidden kind numbers are easy to get wrong, and most of that class's branches belong to unrelated view models. The links should keep behaving as they do now: one no-argument callback bound to the graph's NavController.

Today AppNavGraph builds `new JsBridgeActionRef(6, navController)` in two places. One is the callback set given to the content-detail screen. The other is `navigateToNotificationSettingsAction`, next to the web view's bridge. WebViewNavigator and NavigationLambda build the same thing and pass it to `navigateOrHandleBraneZaOpeningUrl`. Kind 6 is the one that opens the notification settings top. The rest of the class's kinds serve other view models, so a reader of the graph can't tell from the call site what the callback does. A wrong integer would also compile without complaint. I'll add a small class in app.feed that holds only the NavController, is a `() -> Unit`, and calls `navigateToNotificationTop()`. At every site I'll swap the import and the constructor. I could keep JsBridgeActionRef and add a named constant for 6, but that keeps the switch-on-kind dispatch and the unrelated branches tied to this path. A dedicated type makes the intent part of the signature.

Everything that builds kind 6 for this purpose has to move together. That means the two sites in AppNavGraph, the one in WebViewNavigator and the one in NavigationLambda. I'll keep local names like `jsBridgeActionRef` and `reloadMovie` so the change stays small, even though they now read oddly. JsBridgeActionRef's other kinds belong to another version's view models. The receivers probably expect a Function0, so I still need to check that the new type fits each parameter. A test should pin down that invoking the callback on a NavController goes to the notification top route, the same result kind 6 gives today.